Several Robolectric test classes each carry a private copy of the same small helpers. EetTest, MentalStateTest and SfftTest each have one that builds a string-keyed map from alternating keys and values. EetTest and MentalStateTest each collect the texts of a ViewGroup's TextView children. CaseWizardTest and EvaluationTest each measure and lay out a view at phone size. These copies can drift apart and clutter each test. I want them to live once in the shared test support and be used by every test that needs them.

Right now each of those test classes defines its own private static map(Object...), texts(ViewGroup) or layout(View), and within each helper the copies are identical. map puts every even-indexed argument, cast to String, as a key, with the following argument as its value. texts casts each child to TextView and reads its text. layout measures at 1080 by 1920 with EXACTLY specs, then lays out at those bounds. The shared TestSupport class already holds cross-test helpers like start and openPatient. Moving the three helpers there as public static methods is the obvious home, better than a new base class, because these tests use a plain RunWith runner and don't inherit from anything shared.

TestSupport needs the View, ViewGroup and TextView imports plus ArrayList, HashMap and Map. Each test drops its private copy and static-imports the helper, so call sites stay unchanged. Those tests probably have HashMap, ArrayList, TextView or View imports that become unused, which I should check. The behaviour has to stay exactly the same: an odd argument count to map still fails on the missing value, and texts still assumes every child is a TextView. The existing tests serve as the check, so they should pass unchanged after the move.